The notification receiver test only checks that a push stores the "choose_new_pip" preference. It never checks what a user sees: that the home screen then shows the "New" badge on the PIP tile, and only there. That visible badge is the point, so the test should confirm it.

Today the test walks every key in the Utils.PREFS_NAME shared preferences and asserts that each one equals "choose_new_pip". That proves the receiver wrote the flag. It does not prove that ChooserActivity reads the flag and draws the badge. If the preference key or the tile wiring drifts, the test still passes. So after the preference check, I set up ChooserActivity with Robolectric in the same test. I assert that the ImageView ivPIP has a drawable and that ivBeauty has none.

For the negative case I use one specific tile instead of "every other tile". The video tile probably carries its own one-time badge on first launch, so a blanket "no other badges" check would likely fail for reasons unrelated to the notification. Beauty should have no reason to be badged.

I need the ImageView import. I should also check that assertNotNull and assertNull are already imported. The home-screen badge test that lived elsewhere is being trimmed, so the check now needs to live here.